In CanvasAdapter, the parameter names are cryptic and do not match the Canvas interface. drawShape calls its flag "symb" where the interface says "drawSymbols", and isOutside calls its matrix "wc". Use clear names that agree with the interface, so readers and IDE hints see the same meaning everywhere, without changing any behavior.

CanvasAdapter implements Canvas. Its drawShape builds an AffineTransform from the matrix, resets and refills the reusable path, transforms it, and hands the path, colour and boolean to sink.draw. The interface names that boolean drawSymbols, but the adapter calls it symb. In isOutside the matrix is called wc, while every other method here uses matrix. The method always returns false, so it never culls. The same kind of cleanup is probably under way in the other renderer classes, replacing names like sx, vl, col, p and n with descriptive ones.

I'm only renaming parameters. The logic, argument order and return values stay exactly as they are. I have to update the one use of symb, in the sink.draw call. wc is never used in the body, so only its declaration changes. Parameter names are not part of a Java method signature, so callers and overriding rules are unaffected. No new test is needed beyond checking that the project still compiles and existing tests still pass.